The older-content screen jobs test keeps its own private way of reading the most recent share (platform plus media) even though the shared test host offers the same lookup. Reading shares one way everywhere keeps share assertions consistent across job tests.

Right now the test class defines a private static lastShare that asserts ShareAction.SHARED is non-empty, with the message "nothing shared". It then takes the last entry and returns its getPlatform() and getMedia() joined by a space. Host already provides helpers this file imports statically, such as clickable and popup, and probably already has a lastShare that does the same thing. Two copies can drift apart in format or in how they fail. I'd rather call the shared one than keep a local copy.

So I'll delete the private method and add a static import of Host.lastShare. The call sites keep the same name and need no edits. I still need to check that Host's version returns the same "platform media" string and also fails clearly when nothing has been shared. Otherwise the existing assertEquals comparisons could silently change meaning. assertTrue is still imported, so I'll check whether anything else in the file uses it. The existing share assertions in this test should pass unchanged.